On the parenting choice screen, a pre-pregnancy user who picks only the menstrual cycle length and leaves the period length blank can still tap next. Empty text reaches the save, and the follow-up parsing fails. The screen should instead ask for the missing days and stay put.

Today `next` in `ParentingPresenter` validates only the baby branch. For `ParentState.BY` it strips "天" from `tvBYZQ` and `tvBYDays` and calls `updataBY` with whatever remains, even an empty string. In the success callback, `Integer.parseInt` runs on both values, and the existing comment admits that empty text throws `NumberFormatException` there. The cleanest fix is to refuse early. If either text view has length zero, I call `mRootView.showMessage("请设置月经天数")` and return before any request goes out. Guarding in the callback would be too late, because the request has already gone out by then. I also update the doc comment and the callback comment to match the new behaviour. The due-date branch stays unchecked.

The test picks the 孕前 stage and chooses "28天" for the cycle only, then taps `tv_next`. It should pin down three things: the toast text, that `ParentingChoiceActivity` is still on top, and that the user's `mensesLoopDays` is still "", meaning nothing was saved.